The desktop UI tests drive only a few screens, so much of what a player actually does goes unchecked. Nothing covers a two-player game played by touch, the top-bar restart, a computer running out of time and the best score that follows, game sounds when the volume is off, kid mode surviving a relaunch, the rate button and the store menu item, the Cmd shortcuts and New Game menu items, or the fonts the menu is drawn in. Each run of the program now also gets preferences of its own. Tests that check what survives a relaunch must therefore relaunch on the same preferences. These flows should be covered so regressions surface before release.

Today ScreensTest imitates a relaunch by calling UiDriver.start() a second time. That only worked while every start shared one backend and one set of preferences. The driver is changing: each start now launches the CheckersComponent on OSX with preferences of its own and records the component's events. That isolates tests from each other. It also means the button-persistence and background-theme tests would silently start a fresh program with fresh preferences. Their second check would then fail or prove nothing. Those tests need a relaunch that stops the running program and starts a new one on the same preferences, and I'll use the driver's restart for that.

The one-player setup steps in newGameWithChosenOptions are the same ones the timeout test needs: Menu, New Game, One Player, pick values in the select boxes, then Play. I'll pull them into a helper that takes the difficulty and time-limit strings. The existing test then passes "Hard" and "1 minute", and the new one passes "Expert" and "1 minute".

Most of the new tests are plain presses through the stage, but a few need care. For the top-bar restart, the game after start() probably has the computer replying. So before pressing REFRESH I wait until two MOVE_MADE events have arrived and the session's clock is no longer busy. Otherwise the press could race a pending computer move. After the press, the history must be empty and the settings equal to the ones taken earlier. For the timeout, I tap the source cell first. Then, in one run on the loop, I tap the target and call ClockTicker on the session's GameClock 60 times, the program's ticker once per second. Doing both in the same loop turn runs the computer's minute out while the move is being shown. I then wait for one NEW_MOVE_NOTIFIED. On OSX with the FREE sale type no profile is offered, so the score panel should show "White won! (+7)", and after a relaunch some label should contain "(7)".

For sounds, I wrap Gdx.audio in a proxy before create. It records the file name of each Sound whose play is called, and I clear the list once startup is done. Opening the menu should then record exactly tapMenu.mp3. After pressing VOLUME_ON and then CLOSE, nothing more should be added.

Kid mode is awkward. The children button is built only when MenuScreenView.ChildrenFlag is enabled, and it never is. So I construct ToggleKidModeRunnable by reflection with the menu view and run it on the loop. The menu's "dialogs" field is the KidModeChecker, and it must flip to enabled with one KID_MODE_CHANGED event. After a relaunch the new menu must still report kid mode as enabled. For rating, the RATE button plus the "Love this game? Please rate it." menu action should give two RATE_CLICK events. The rateController's callback should be a NoOpRatingLauncher, since no store launcher should be wired here.

For the menu bar, Cmd+S and Cmd+L must each open SaveLoadScreen, with the status label reading "Save Game" or "Load Game", and Escape must return to BoardMainScreen. The New Game items have no shortcut letter, so I run the "New Game - Expert" action directly. Afterwards the difficulty must be EXPERT and the history empty. Finally, the menu's New Game button, looked up by the bundle string from board_common, must use a font file matching nl_font(Small|Medium|Big).fnt. All these reflective lookups depend on private field and class names, which is a known fragility I accept for this test.